The record-store and SMS code in the MIDlet carries a lot of throwaway locals. Examples are a MessageConnection declared as null and then assigned on the next statement, and one-use String variables such as appt and temp_string whose only job is to be turned into bytes. This makes the persistence paths for surah/verse position and font size harder to read than they need to be. The same pattern appears in the bookmark handler. Tidy these spots so each value is produced where it is used. Behaviour, stored record formats and record indices must stay exactly the same.

The SMS send path declares smsconn as null and assigns it from Connector.open(address) a couple of lines later. The null initialisation serves no purpose. The variable is only used after the open succeeds, and the lines here show no reference to it in a finally or cleanup block. I can declare and assign it in one statement, but I should still check the rest of that try block to confirm nothing later depends on the earlier declaration. The record-store helpers do the same thing repeatedly. They build a String into appt or temp_string, call getBytes on it, and never use the String again.

The fix is to inline those strings. I write "1".getBytes() for the first-run default, ("" + Font_Size).getBytes() for the font size, and ("" + MainDisplay.Get_Current_Surah()).getBytes() and the verse equivalent for the saved position. In the surah/verse save I keep a single reused data variable, because both setRecord calls need a byte array and its length. In Save_Off_Current_Font_Size I declare data at the point of assignment. I could pull out a small helper that turns an int into record bytes. For a handful of call sites that adds indirection without much gain, and plain inlining keeps each call easy to read next to its comment about which record it overwrites.

Behaviour must stay identical. String concatenation with "" gives the same decimal text as before, getBytes still uses the platform default encoding, and the record indices 1 and 2, the addRecord order and the closeRecordStore calls do not move. The comments explaining first-run population and later overwriting still apply, so I leave them alone. The bookmark handler has the same appt pattern around Element.EncodeValues. I change it there too so the codebase reads consistently, and it still runs only when FindBookmark returns -1.

There is no new logic to test. A regression check should confirm that on first launch the stores are created with "1" for the position records and the default font size, here "2" for MEDIUM_FONT per the existing comment. After changing surah, verse and font and exiting, a relaunch should restore the same values. Sending an SMS should still reach the typed number, and adding a bookmark should still skip duplicates.